On the patent fee-reduction service screen, the test never checks what the user first sees. It only exercises the entrust button. The header should read "专利费减备案", and the "减免条件" tab label should show in the app's blue on the white strip. The scroll-triggered title bar should stay hidden until the user scrolls. Without these checks, a broken header or hidden tab words can slip through unnoticed.

officialFeeReductionAppliedOnceThenShownInProgress opens service 1000 through ServiceRun.openService and goes straight to tv_entrust_handle. It never looks at how the screen is dressed. Similar header checks are going into other screens' tests (claim, patent classify, mall, group message success), all using a startsWith, most on AppRun.texts of the decor view. I want the same guarantee here: the first text read off the window is "专利费减备案 | ".

Two things matter beyond the title. First, the tab word "减免条件" has to be readable on the white strip, so I compare its current text color against R.color.blue, looking it up with ServiceRun.find on the decor view. Second, the collapsing title bar rl_title_layout must start out GONE, because it should only appear after a scroll. I put these three assertions before the entrust click, so they capture the untouched initial state.